The icon at the top of the game screen is exposed in code as a "back" icon, but in use it is an info icon: tapping it routes the click to the game view model, not back navigation. That name misleads anyone reading or wiring the screen. The ranking, result and main screens have the same problem, with names like refresh, empty, home, play-again, play and ranking that no longer match what those controls are. I want every binding name and its comments to describe the control as it actually is, so the code reads truthfully and consistently across screens.

In the game fragment's binding implementation, slot 1 of the bound views is cast to the icon field called backIcon. The constructor clears its tag, and when the 0x8 dirty flag is set the binding attaches mCallback1 to it. The click handler checks that mViewModel is non-null, so with no view model a tap does nothing. The class comment and the slot-map comment also call it the back icon. The behaviour is fine; the name is what's wrong, because the control works as an info icon. The ranking and result screens already call their matching icon infoIcon once they are brought in line, so the game screen should use the same name.

I'm keeping this a pure rename. The slot index, callback id, dirty-flag mask and null check all stay as they are. The only edits are the field reference in the constructor's setTag call, the setOnClickListener target, and three comments. I considered also reordering the slots or adding a separate callback for the info behaviour, but nothing in the click routing needs to change. Touching it would risk breaking the ordering rule the slot comment states: the slot order must match the FragmentGameBinding constructor. So the abstract FragmentGameBinding class needs the field and its constructor parameter renamed together, with the same position kept. The layout id, and any fragment code that refers to binding.backIcon, probably need the same rename, and I still need to check those. The ranking, result and main bindings get the same treatment along with their base classes.

A test should inflate the game fragment and confirm three things. The infoIcon field is non-null. Tapping it calls the view model's handler when a view model is set. Tapping it with no view model does nothing and does not crash.